The worktime converter for the grid still declares the old Vaadin 7 converter exception type from the legacy package. After the Vaadin upgrade, legacy classes live in the compatibility package, so this class no longer compiles. It needs to build against the upgraded framework.

ApWorktimeConverter implements Converter<String, StyledValue>. Both convertToModel and convertToPresentation declare that they throw com.vaadin.data.util.converter.Converter.ConversionException. convertToModel throws UnsupportedOperationException because the column is display-only, and convertToPresentation delegates to convert. With the framework upgrade, the Vaadin 7 data API is probably reachable only under com.vaadin.v7. The fully qualified throws clauses therefore point at a type that no longer resolves there. I will retarget both throws clauses to com.vaadin.v7.data.util.converter.Converter.ConversionException and leave the conversion logic as it is.

The Converter interface this class implements has to be the v7 one as well. I still need to check the file's imports, because ConversionException is unchecked, so the throws clauses alone do not tie these methods to the v7 interface. Porting to the new Vaadin 8 converter API would be a bigger rewrite, so the compatibility package is the smaller step. A quick test should confirm that convertToPresentation returns the same string as convert for a sample StyledValue, and that convertToModel still throws UnsupportedOperationException.